Several Robolectric test classes each carry their own private copies of the same helpers: one to run the app's looper for a while, and one to wait until a background query has delivered. The copies have drifted. One gives up after a fixed count of turns and asserts. Another loops on a wall-clock deadline and throws "timed out". They also differ in how long each turn runs the app and sleeps. I want one shared way to do this, so every test waits the same way, and a fix to waiting is made once. Each test must keep its current timing.

In the album/artist/playlist tab test, a private idle(long ms) wraps AppStart.idle(Duration.ofMillis(ms)). A private waitFor(BooleanSupplier) loops while the condition is false, for at most 200 turns. Each turn sleeps the real thread 10 ms so the background queries can run, then idles the app 50 ms. After the loop it asserts the condition. The subtitle test has its own static waitFor and tapRow. That waitFor instead watches a 10-second wall-clock deadline, calls ShadowLooper.idleMainLooper, sleeps 10 ms and throws "timed out". The audio/favorite/folder and video library tests have their own versions too. So there are several copies with different pacing and different ways of failing.

The fix is to move these helpers into AppStart, which already owns idle(Duration). Each test then imports waitFor statically, along with idle or tapRow as it needs. I considered one fixed pace for everyone, but the tests need different amounts. The audio tests copy, move and delete real files and seem to need far more app time per turn than the album tab queries do. So the shared waitFor takes how much app time to let pass each turn and how long to sleep the background threads. In this class I keep both values in named constants, a 50 ms step and a 10 ms pause. Those are exactly what the old private loop did, so its behaviour per turn stays the same. The audio tests get their own larger values. The video library test keeps calling the one-argument form, so AppStart probably needs a default overload for that.

The calls idle(100) in this class go unchanged, and the static import has to resolve them. So AppStart.idle needs a long-millisecond overload next to the Duration one. Other classes also call idle(1100) where they used to call a bare idle(), so the shared helper likely drops any no-argument default.

Then the private helpers go, along with the BooleanSupplier import, the Looper and ShadowLooper imports where they were only used by the local loops, and the RecyclerView import in the subtitle test once tapRow moves. The Duration import stays here because the constants use it.

One edge case is the limit. The old loop here stopped after 200 turns. The subtitle one stopped after 10 seconds of wall time. I still need to look at which bound the shared version uses, and check that slow file operations in the audio tests still finish within it at their larger step. It also matters whether a timeout fails with a plain assertion or a message. Either way, a condition that never becomes true must fail the test and not hang.

To check the work, I run these test classes unchanged in intent. The album tab has to reach two albums, and the artist tab two artists, under the shared waitFor at 50/10. The audio tests must still see the song counts settle after delete and copy. The subtitle tests must still pass once they use the shared tapRow and waitFor.